The singleton that every screen and helper goes through for backend calls is named ApiService2, which reads like a second version of the Retrofit interface ApiService. It is really the shared client that holds that interface. It should get a clear, descriptive name, with no change in behaviour.

Today ApiService2 is used in several ways. It has a static getInstance() that dialogs, LoginTask and GooglePayHelper use for calls like googlePayNotifyServer, setAlias and channelLogin. It holds static service, baseUrl and eventV3Url fields. SdkInitializer also locks on its class object while it lazily builds the Retrofit service from ApiService.class. The "2" suffix suggests a duplicate or a newer copy of the interface, not the thing that wraps it. That makes the dependency between the two hard to follow. I could fold the holder into ApiService itself, but a Retrofit interface should stay a pure declaration. So I'll rename the class to ApiClient and leave everything else alone.

Because this is a straight rename, every reference has to move with it. That covers the imports, the getInstance() calls, the static field reads and writes in SessionFlowTest and SdkInitializer, and the synchronized(ApiClient.class) lock. The double-checked locking keeps working, since all callers still lock on the same single class object. The last caller is in this test, where the forged notify request has to go through the renamed client. No assertions change: the test still expects 1007 from the forged notify and an order status of 2. A clean compile, plus the existing tests passing with their current values, shows that nothing else moved.